The stamp editor's PNG save step derives the base file name through an unclearly named helper, and its ad manager import points at a package the ad code no longer uses. The step should use readable standard calls and the current ad package, without changing which JSON file gets written.

Right now SavePngTask gets the base name of the saved PNG by calling V8.m_2.E0 with a "." delimiter and taking element 0. It then writes the stamp list as that base name plus ".json" beside the PNG. The helper's name says nothing about what it does. The same call shows up in LoadTemplateTask and SheetActionClickListener, and those places are moving to Kotlin's StringsKt.split with ignoreCase false and limit 0. I'll use the same call here so all three agree. The AdManager import also has to follow the class into the ads package, which is where the new Robolectric test reaches it.

The base name should still be everything before the first dot. A name with no dot gives back the whole name. A name with several dots keeps only its first segment, which is probably how E0 behaves too. A test should save a PNG and check that the JSON file's name equals the PNG's base name with ".json" added. The Toast, AppSettings and SignatureEditSheet imports, and the rest of the save flow, stay as they are.